In the CRCB receipt download implementation, the download method keeps a local `transDate` (a `LocalDate`) that is assigned from the request and never read. The method already works from the formatted date string. Remove this dead code, and its import if it becomes unused, so the method is easier to read and the compiler stops warning.

At the start of the download handling, BankReceiptDownloadImpl pulls accNo, bankLogin and transDateStr from the request. transDateStr is built with LocalDateUtil.formatDate(request.getTransDate()). Straight after that it also stores request.getTransDate() in a local LocalDate transDate. As far as I can tell, the rest of the method only uses the string form, so that local is dead. It is also probably the only thing in the file that needs the java.time.LocalDate import. I could keep the variable and feed it into the formatDate call instead of calling getTransDate() again. But that changes a line that already works, for no real gain. Deleting the unused local and the import is the smallest clean fix.

Before I delete it, I need to check the rest of the method and the file for any other use of transDate or LocalDate. Otherwise the build breaks. Nothing changes at runtime, because getTransDate() is a simple getter with no side effects. The existing download tests should still pass as they are. The real check is that the file compiles.